The seller certification screen loads the ID card and business licence pictures through Glide using the single-letter methods b, c and a. These are unclear and probably do not resolve against the Glide API. The screen should read and build cleanly while keeping the same placeholder, error image and fade.

When a certification picture exists, the activity builds a Glide request for the identity card picture and another for the business licence picture. Each URL is made from a configured base, the user's shop id, a slash and the picture name. Each request then calls b and c with message_image_default and a with 1000, caches everything on disk and loads into identificationImage or licenseImage. The meaning of b, c and a is unclear. From the arguments, they are the placeholder, the error drawable and a 1000 ms cross-fade, so I'll call placeholder, error and crossFade with the same values.

The two requests are identical apart from the URL and target. I could pull them into one helper, but I'll keep the edit to a plain rename so behaviour stays the same. The same kind of unclear names appear in the comment and order adapters and activities, so those need the same treatment. Nothing here can really be unit tested. The check is that the project compiles and that the placeholder, error image and fade still appear on the certification screen.